The failure and cancel helpers in RecentlyPurchasedFragment have names that don't match what they do. The name that reads like a generic "orders failed to load" handler belongs to the by-ids page abort, while the first-load error path has a different name. The names should describe each path, with no change in behaviour, so the callbacks read correctly and future edits don't hit the wrong handler.

ProductLoadCallback2 has two cases. In case 0, an unsuccessful or empty response aborts the page through onOrdersLoadFailed(owner). In the default case, a failed silent order cancels all silent loading through cancelOrdersRequests(owner). The onFailure path mirrors both cases: when call.r() is false, it logs to CrashReporter first. Meanwhile ProductLoadCallback reports a failed first load through showOrdersError(host, customerId, invoiceNo, message). So the most generic-sounding name sits on the narrowest path. I'm renaming the by-ids abort to onOrdersByIdsFailed and the silent cancel to cancelPendingCalls, and giving onOrdersLoadFailed to the four-argument first-load error.

Reusing a name is the risky part. Any missed call to the old one-argument onOrdersLoadFailed should fail to compile rather than quietly route to a different handler, as long as no one-argument overload is left behind. I'll check every caller in RecentlyPurchasedFragment, including the variant-selection renames done alongside. Tests should pin down that each case still reaches the same handler as before, that the call.r() guard still suppresses both logging and handling, and that both onResponse and onFailure in each case call the same method.